In RangeCustomSlider, the private setup method that both constructors call is named init2. The name says nothing about what it does, which is loading the bar drawables and preparing paints. It should get a descriptive name so readers understand the constructor flow without opening it.

Both the two-argument and three-argument constructors of RangeCustomSlider call init2 right after super. Its Javadoc says it initializes resources and paints. The comment inside explains why it has to run first: getTrackWidth, onMeasure and draw all read the bar drawables. The "2" suffix is unclear, and it probably only means it runs after whatever the base class does in its own setup. That tells a reader nothing. Renaming it to initResources matches the Javadoc and keeps the call order in the constructors exactly as it is.

The method is private, so its only callers are inside this class. The two constructor calls are the ones to update, and I should search the class for any other reference. I'm not adding a guard for non-bitmap drawables; the ClassCastException noted in the comment stays as it is. This is a pure rename, so no new test is needed. Existing tests should construct the view through both constructors and still get a usable track width.